The watch-on-phone tests drive the channel list unlike a real user does. They fire item clicks straight at the ListView, and they index rows as if the first visible row were always position 0. Nothing checks that tapping a channel's programme text in the list under the video actually switches the stream. I want the tests to tap rows as a user would and to cover channel switching from that in-player list.

Right now `tapRow` calls `rows.performItemClick(rows.getChildAt(position), position, 0)`. That skips touch dispatch entirely, so a row whose children eat the touch would still pass. It also treats the adapter position as a child index, which only holds while nothing has scrolled. I'll send a real tap through `Screens.tap`, from the same `Screens` class whose `texts` helper the account tests use. The target child is `rows.getChildAt(position - rows.getFirstVisiblePosition())`, so the index stays right once the list scrolls.

The code-rate test already ends in a known playing state. After it I'll extend the flow to the programme list under the video, `prog_list_view`. The rows fill in asynchronously, so first I wait until the first row's `progepgcur_text` is non-empty. Then I tap that text view itself rather than the row, because it is the small target a user is most likely to hit. That also checks the tap on a child still reaches the row's click handling.

To know which stream should follow, I read the row's `progname_text` and match it against `live.progs` from the stub `LiveModule`. From the matching entry I build `/live/<ts>_<sid>.ts`. I assert that this comes out as `/live/1_101.ts`, which pins down that the match found the expected programme and didn't fall through to null. Then I call `playing(picked)` to confirm the player actually moved to that stream. The test needs an import of `stubs.box.LiveModule`.